The media upload bridge method no longer builds against the current multimedia and permission APIs. Several call sites in MediaUploadMethod still use the old access patterns. They call the media chooser provider and MediaFileUtils through the wrong receivers, and they call an outdated permission helper. parseParams also claims to override a base method that the class apparently no longer inherits. The class should compile and behave as it did before: the chooser opens, images and videos are classified, the storage permission is requested, and a denial is reported like a cancel. This keeps upload working in the shell.

MediaUploadMethod opens a single-select chooser with a two-column grid when one is configured. For each returned path it creates a UUID. Image paths go into imageMediaInfoList along with a gate entry in imagePathUUIDPairList. Video paths go into videoMediaInfoList. Before opening the chooser it requests the STORAGE permission with the "相册" label. The trouble is that these calls target API shapes that have probably changed. MediaChooserApiProvider now seems to be reached through INSTANCE. MediaFileUtils exposes isImagePath and isVideoPath directly rather than through an instance property. The nested PermissionManager2.PermissionHelper.requestPermission seems to have been replaced by PermissionManager2.requestPermissionWithCallbacks. UploadMediaMethod is being moved to that same call for its camera request, which supports this reading.

I want to change only how these calls are reached, not what they do. The chooser chain stays the same: setMultiSelect(false), setConfig, the activity callback, and request code 4096. The media classification branches stay the same, and the grant and deny lambdas stay in the same order. I'm dropping override from parseParams rather than restoring a base declaration. The parent no longer seems to declare it, and callers probably invoke it directly on this class. I still need to confirm that nothing calls it polymorphically through a base type, because that call would now fail to compile.

Other bridge classes, such as UploadMediaMethod and MediaChooser, are being moved to the new names at the same time. Any remaining callers of the old accessors should be checked. A test should pin down the following: an image path lands in both image lists, a video path lands only in the video list, and an unrecognised path lands in neither. parseParams defaults uploadTokenType to 0 when the key is missing. A denied storage permission takes the same path as a user cancel.